Three things go wrong in the start flow. A user who has just signed up lands on the main menu, but the app does not record them as signed in, as it does after a normal login. On the version notice, tapping "download" on a device with no app that can open the store link should show the generic error and leave the notice open, not crash or leave. And in the tutorial, the sliding background jumps on any screen whose pages are not 720 px wide, because each slide starts from the wrong place. Each fix needs a regression test.

The tutorial problem is the clearest. `TutorialActivity` builds a `TranslateAnimation` whose target is `-(bgMove.getWidth()/adapter.getCount() * position)`. Its start offset comes from a switch on `previousBgPositionIndex` with hardcoded values of -720, -1440, -2160 and -2880. The code's own comment admits these only match the previous end when a page is 720 px. I'll work out `pageWidth` once with the same integer division and use multiples of it in the switch. That makes the start agree with the previous target on any screen size. I'm keeping the switch rather than folding it into one expression, because that is the smaller step.

For sign-up, the branch in `LoginActivity` that sets `CURRENT_STATE = STATE_LOGIN` and calls `CallMainMenu()` probably handles a fresh registration. It never calls `UTILS.setUserLoggedIn(true)`, so the rest of the app does not treat the user as signed in the way it does after a login. The fix is to set that flag before calling the main menu. I still need to check that the login path already sets it in the same way.

For the download tap, the store intent needs a check for the case where nothing on the device handles it. The error handling probably belongs where `txtDownload` launches the store intent, and I still need to look at that code. The expected behaviour is a toast with `error_an_error_has_occurred` and an activity that does not finish.

The tests go in `StartTest`. The sign-up test opens login and waits for a citizenship to be registered. It then fills the register dialog, expects `MainMenuActivity`, and asserts `UTILS.isUserLoggedIn()`. The download test turns on `checkActivities(true)` so that Robolectric refuses an intent with no handler. It then asserts the toast and that the notice activity is not finishing. The tutorial test has to fail on the current code. So it first asserts that a page here is not 720 px wide, otherwise the test proves nothing. Then it moves the pager to page 1 and then page 2 and idles the main looper. It initializes the background's animation, reads the transformation at time zero, and asserts that the X translation equals -page within half a pixel. The test reads `tutorial.pager`, which is package-private, so the test probably has to sit in the same package.